The AI screen tests share the app's singletons across tests. The LLM client, local LLM discovery, the Room database and the study reminder scheduler keep pointing at the application from an earlier test. New tests that apply agent actions then check decks, quizzes, notes and reminders, so each test needs a clean app state of its own.

Today pointAiAt only clears LlmClient's private "instance" field by reflection, and it does so only when LlmClient.instance is non-null. Every other singleton lives on. LocalLlmDiscovery, AppDatabase and StudyReminderScheduler each keep the context from whichever test first built them. The new agent-action tests write rows through AppDatabase and reminders through StudyReminderScheduler, then read them back via AppDatabase.getInstance(ctx) and StudyReminderScheduler.instance(ctx) using RuntimeEnvironment.getApplication(). A stale instance would read a different application's database and leak data between tests, for example the "single()" deck assertion.

I'll gather the clearing into one private resetSingletons helper. pointAiAt calls it before a test and stopLlm calls it in @After, so a test leaves nothing behind even if the next one never calls pointAiAt. I call close() on the database before dropping it so the Room connection isn't leaked. Setting LocalLlmDiscovery.instance, AppDatabase.instance and StudyReminderScheduler.instance directly assumes those fields are writable from tests, and that probably needs a small visibility change in those classes. LlmClient's field still needs reflection. The agent tests cover the behaviour: replyActionsAreOfferedAppliedAndDismissed expects exactly one deck, one note and one reminder, which only holds if earlier tests' state is gone.